In DefaultDrmSessionManagerProvider, the copy of the clear-content track types array carries a redundant explicit cast back to int[]. The cast adds noise and may draw compiler or lint warnings. The copy should read cleanly and behave exactly as it does now.

When the provider builds its DefaultDrmSessionManager, it first checks each entry of trackTypes with Assertions.checkArgument, which accepts only C.TRACK_TYPE_VIDEO or C.TRACK_TYPE_AUDIO. It then stores a copy in clearContentTrackTypes by calling trackTypes.clone() and casting the result to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. It is only clutter and probably the source of a redundant-cast warning.

I am keeping the clone() call rather than switching to Arrays.copyOf or passing trackTypes straight through. A defensive copy is still wanted so that later changes to the caller's array cannot reach the session manager, and clone() is the shortest way to make one. Behaviour stays the same. The validation loop, the copy semantics and the builder chain with setUseDrmSessionsForClearContent are untouched, so no new test is needed. Existing tests covering clear-content track types should still pass.